The binding classes pass layout resource IDs to inflateInternal and bind as raw integer literals, for example 2131560681 in ShareXStarChannelsListStarItemBinding. A reader cannot tell which layout each number means. The numbers can also drift out of sync with the generated resource table when resources are added or renumbered. Each inflate and bind overload should name its layout symbolically, so the intent is readable and the IDs stay correct across builds.

Today both deprecated inflate overloads and the deprecated bind overload in ShareXStarChannelsListStarItemBinding hand the literal 2131560681 to ViewDataBinding. Nothing in the code says which layout that number stands for. The number only stays correct as long as the resource table never shifts, and a stale value would inflate or bind against the wrong layout. The class name points to share_x_star_channels_list_star_item, so I'll reference R.layout.share_x_star_channels_list_star_item instead. I'd still confirm that the layout exists under that name and that R resolves in this file, which may need an import.

All three call sites must use the same ID, because the binding is cast to this type. Comments in sibling classes such as FragmentVoiceBinding and GiftItemBinding say this requirement explicitly. I'm applying the same replacement across the other binding classes that use literals, such as ItemGameStatsCircleBinding and SearchResultQaBinding, rather than leaving a mix. A test should inflate this binding through each overload and bind an inflated view, and check that the result is non-null and of the right type.